The ResourceLoader's public fields and loading methods have generic names that hide what the resource tables hold. texts are monster names, the group tables are per-level monster lists, drop lists and level parameters, and textParams is a stat table. Rename these fields and methods after what they represent, so that the maze code and the tests read plainly. Loading behaviour must stay exactly the same.

Right now the constructor calls loadTable for 1.res and loadTexts for 2.res, and MazeScreen calls loadGroups for 3.res. The 3.res arrays are named groupCounts, primaryIndices, secondaryIndices and frameData, and the generic names don't say what they hold. MazeScreen's comment says each frameData row holds width, height, chest cap, gold base, gold range and item threshold, so it is really level parameters. primaryIndices supplies the monster count and indexes into texts to build each Enemy's name, so those are level monsters and texts are monster names. ChestTest sets secondaryIndices before opening a chest, which makes those drops. textParams holds 22 shorts per monster, which I'm reading as a stat table. 1.res has UTF strings plus 15 shorts per entry, which I'll call items, though I should still confirm that against its users.

This is a pure rename, with no change to parsing or array shapes. A bare rename breaks callers at compile time, so the compiler will point me to every site in MazeScreen, MazeSteps, ChestTest, MazeGeneratorTest, ResourceLoaderTest, and probably other screens that read the stat table. ResourceLoaderTest should go on pinning what it checks now: the counts per group, both number lists and all six parameters per level against the raw file, 105 records, 27 monster names, and "Dragon" at index 26.